Calls to ErrorDialog.showErrorDialog pass bare integers such as 2 and 0 as the message type. A reader can't tell what kind of dialog they produce. Every call site should state its message type by a readable name, and the dialogs should behave exactly as they do now.

When MVVectorLayerProvider fails to fetch a table's primary key, it shows ErrorDialog.showErrorDialog with the literal 2 as the last argument, then returns null so the caller falls back to ROWID. The literals 2 and 0 match Swing's JOptionPane.WARNING_MESSAGE and JOptionPane.ERROR_MESSAGE. So this primary-key failure is presented as a warning, which fits the fallback. Nobody reading the call can see that, though. I'll replace 2 with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. The value passed stays the same, so nothing changes at runtime.

I'm using the existing Swing constants rather than defining new ones in ErrorDialog. They already mean the right thing, and ErrorDialog probably hands the type straight to JOptionPane, which is worth confirming. The same swap belongs in MDSEditSession, AbstractDataSetLayer and GeometryLayerPropertyPanel. Each needs the import if it doesn't have it. There is no behavior to test beyond making sure it compiles.